The chart document class in com.tf.cvchart.doc carries the one-letter name h. This makes every caller that reaches for its style colour table, or passes a chart through listener or host interfaces, hard to read. The class should get a descriptive name that every caller, including this chart-style chooser, uses consistently. Behaviour must not change.

This chooser builds one page per chart type. Each page holds one button per chart style, counted from 1 up to and including the length of h.STYLE_COLORS. Each button is coloured from the first entry of its style's row, with the alpha forced opaque. The code is correct; the trouble is that h says nothing about what it is, and the same opaque name shows up in ChartHost.getActiveChart, the before/after listener interface d, SPopupAction, SlideRenderer and ChartStyleAction. I am renaming the class to ChartModel. The helpers in the util package (ChartLookup, ChartTypeUtils) and the spreadsheet data class (SheetData) get readable names at the same time, so the chart APIs read coherently.

In this file only the import and the two STYLE_COLORS references move to ChartModel. The loop bounds, the 1-based style index and the extra put into the Intent stay the same. Every other reference to the old name has to move in the same step, or the build breaks. I'll grep for leftover com.tf.cvchart.doc.h imports and fully qualified uses.

No new behaviour needs testing. A compile check, plus confirming that the chooser still shows one button per STYLE_COLORS row with the same colours, is probably enough.